The pending-send code is full of bare numbers that stand for states, types, HTTP methods and message codes. In the controller's manual send, the excluded type is written as 0, and the doc comment speaks of "state 2" and "type 0". Readers must guess what these mean, and a change to a value would silently desync the call sites. The values should read as named states and types.

Right now sendPendingManual calls getPendingNotSentExclude(0) to skip GPS records, and its comment describes the filter as state 2 and type 0. The GPS type already has a named constant, SEND_GPS in MyPendingUtils, which MyLocationService uses when it builds GPS pendings. The state names PEND_APPROVAL and PEND_NO_APPROVAL are already imported here, so importing SEND_GPS statically matches the existing style. I'm assuming SEND_GPS is 0, so behaviour stays the same. That needs a quick check, because if it differs, manual sends would start including GPS records. The comment will then name PEND_OK and SEND_GPS to match the query in MyPendingOperations, which now filters on PEND_OK.

The same cleanup runs through the other files: DB_ROWS in the selects, PEND_OK/PEND_ERROR/PEND_NEW as the quick action ids, SUMMARY as the handler message code, and HTTP_POST for the GPS pending. A test should show that a manual send still picks up every non-sent record except GPS, and still throws "No hay pendientes que enviar" when the queue is empty.